The feed class has two ways to get a filtered item list: one for general display and one for items with encoded content. Both share a single cache, so whichever is called first decides what both return from then on. The second caller silently gets the wrong list, and the filtered index stored on each item may not match the list in use. Each method should always return its own kind of filtered list, and the stored indexes should match the list most recently returned.

Right now getFilteredRssItems and getRssItemsForEncodedContent both check only whether mFilteredItems is null. If it is, each builds its own list from getRssItems(true) and stores it in mFilteredItems. The two build with different criteria, but once either has filled the cache the other returns that list unchanged. Both also appear to set filtered indexes on the items while filtering. So a screen that calls the encoded-content variant first makes later general calls return the encoded subset, and the reverse happens too.

The smallest fix that keeps one cache is to record which kind of filtering filled it. I'm adding a boolean, mFilteredForEncodedContent. Each method refilters when the cache is null or when the flag says the other method filled it, and then sets the flag to its own value. I could use two separate caches instead, but the item objects carry one filtered index each, and those can only match one list at a time. Refiltering whenever the caller changes keeps the indexes consistent with the list returned last. The cost is repeated filtering when callers alternate, which I accept. The existing comment already notes that changes to rssItems aren't seen until the cache is reset, and that stays the same. Whatever resets mFilteredItems to null still works, because null forces a refilter regardless of the flag.

A test should call the encoded-content method and then the general one, and check that the second returns the general list. It should also check the reverse order, and check that after each call the items' filtered indexes match their positions in the list just returned.